The test scheduleLoadsRowsAndRunsThem loads three schedule rows that all point at org.solletra.DelTask. Job names are built from the job class and the current millisecond, so rows loaded in the same pass can collide and the test does not really check that each row becomes its own job. Each row should get a job name of its own.

Right now the fixture inserts a cron row, a simple row and a later row, and all three name org.solletra.DelTask as their class. According to the note I am writing down, DelSchedule names each job from its class plus the millisecond it is created. schedule() probably loads these rows in one tight loop, so two or three of them can land in the same millisecond and end up with the same job name. The scheduler would then reject or overwrite one of them, and the test passes or fails on timing rather than on what the code does.

I am fixing the fixture rather than DelSchedule, because the change stays inside this test. The simple row moves to org.solletra.DelManageTask, which I still need to confirm is a real Job with a no-arg constructor. The later row moves to a small nested Later class with an empty execute, written as DelScheduleTest$Later so that Class.forName can find it. The later row's start is in 2099, so Later should never fire and its empty body is fine. A short comment on Later will explain why the three classes must differ. The cron row keeps DelTask, so the assertions on ran are probably still valid, but I need to check them.